The static map thumbnail on timeline capsule items shows the wrong place, because the coordinates are handed over as latitude then longitude. The map service expects longitude then latitude. Timeline maps should show the capsule's actual location, the same as the other screens that display capsule maps.

In the timeline adapter, the static map URL is built by calling MapAction.getStaticMapUrl with the capsule ID and a string made of getLocation_capsule().getLatitude(), a comma, then getLongitude(). The existing comment even documents that "latitude,longitude" order. The static map endpoint apparently reads the pair as longitude first, so the marker lands at swapped coordinates. I'll swap the two getters so the string is "longitude,latitude" and update the comment to match. Swapping at the call site rather than inside getStaticMapUrl is safer, since other callers pass the raw location array joined with commas, and that array seems to already be in longitude,latitude order.

The comment adapter builds the string the same way and needs the same swap. The detail screens that pass the array to MapAction.route need their index order reversed so route gets latitude first. A test should check that the generated URL puts longitude before latitude.